Shadow Warrior, mode 1 of the Plunderer skill, is meant to raise a defeated foe as a shadow subordinate. Today nothing is left behind for it to act on when a holder kills an ordinary mob. The mob just dies, so the feature can't be used in normal play. A mob killed by someone holding Plunderer (or Vainglory) should leave a soul carrying that mob's data at the spot where it died. Aiming Shadow Warrior at that soul should consume it and raise a shadow subordinate owned by the player. This loop should be covered by a test.

The existing growth tests cover Shadow Warrior only around subordinates that already exist. One test presses Plunderer near a shadow, checks that the shadow is removed, and checks that a Shadow Storage item lands in the inventory. No test starts from a real kill, and nothing turns a death into something Shadow Warrior can target. Raising a shadow needs a source of the dead mob's data, and the mob entity is gone once it dies.

I'll handle this with a Forge `LivingDeathEvent` subscriber instead of adding code to each mob class or to the skill's attack path. Kills happen through many damage sources, and the death event catches all of them in one place. The handler requires the victim to be a `Mob`, so players and armor stands are skipped. It also requires the source's entity to be a `LivingEntity` holding `PLUNDERER` or `VAINGLORY`, checked through `SkillUtils.hasSkill`. When both hold, it builds a `ShadowSoulEntity` at the mob's block position, copies the mob's data into it with `setOriginalMobData`, and adds it to the level. Indirect kills such as projectiles should count through `getEntity` rather than the direct entity. I still need to check that the event isn't cancelled by something that revives the mob, because a soul left next to a living mob would look wrong.

In the test class I'll add a test that walks the whole flow. It learns Plunderer, spawns a Tensura orc three blocks in front of the player, and kills it with player-attributed damage. It then finds the soul near the orc's bounding box and sets the player's pitch with `m_146926_(20.0F)` so the aim falls on it. Pressing the skill in mode 1 should then remove the soul. A `ShadowSubordinateEntity` should appear at the same spot, and the test asserts that it is owned by the player through `m_21830_`.

The test therefore pins down three things. The soul spawns where the mob died. Shadow Warrior targets souls by where the player is looking. The shadow that results belongs to the killer. The imports for `OrcEntity`, `TensuraEntityTypes`, `ShadowSoulEntity` and `DamageSource` come along with it. Vainglory is left untested for now, though it probably deserves a matching case later.